Logging out does not actually revoke anything. `revokeAccessToken` in `OAuthClient` only reads the device's subscribers with the bearer token. The server keeps the subscription, so a signed-out device can stay registered. Revoking should remove the device subscription for that token, and a server failure should still reach the caller. The file also has to build against where its helper types now live.

Right now `revokeAccessToken` passes `"Bearer ${accessToken.value}"` to `resourceApi.getDeviceSubscribers` and runs the call with `fetchAll(dispatcher)`. `fetchAll` executes on the IO dispatcher and returns the response whatever its status. `CoroutineResults.unwrap` then returns the body (or Unit when there is none), or throws an `ApiException` carrying the method, path, status and the server's error message if it can be parsed. The comment already says the body is thrown away. So a successful call means a successful read, and nothing server-side is revoked. The cause is simply calling the read endpoint instead of the delete one. I'll call `deleteDeviceSubscribers` with the same header and keep the `unwrap` and `errorMapper` handling. I still need to check that the resource API interface declares that DELETE method with a matching signature.

Because `unwrap` returns Unit for a null body, an empty success response such as a 204 is fine. Non-2xx responses keep throwing `ApiException`.

The imports also have to follow the relocated types. I'll alias kotlinx `Json` as `TokenMapper`, `InstallIdProvider` as `TextConverter`, the `base64` codec as `Base64Util`, and `AccessAndRefreshTokens` as `Credentials`, so the rest of the class compiles unchanged. I'm aliasing rather than renaming usages to keep the change small.

A test should mock `resourceApi` and check three things:
- the delete call receives exactly "Bearer " plus the token value;
- the get call is never made;
- an error status comes back to the caller as `ApiException`.